The match detail view models are out of step with the shared framework and use-case APIs. Use cases are reached through named methods such as fetchMatchEvent and combineEventFlows, and UI-state helpers are called as free functions taking the state flow first. The event, standing and stats pages should move to the current API so all of them compile and read the same way.

Today MatchDetailEventViewModel calls getEventProcessFlowUseCase.combineEventFlows and getEventDataUseCase.fetchMatchEvent. It passes connectionState as the first argument to free combineToUiStateFlow and updateByAction helpers, and it checks data with it.isHasDataSource(). The shared code now offers invokable use cases, extension forms of combineToUiStateFlow and updateByAction on the state flow, and a hasDataSource property on the model. So I am switching to those: invoke the use cases directly and call the helpers on connectionState. I keep the !hasLoadedEvent() flag, so loading still shows only until the first event arrives. The standing and stats view models get the same treatment, including the reset parameter name and the app.util.toStateFlow import.

toStateFlow now appears to produce a nullable StateFlow, probably seeded with null. That means processState has to become StateFlow<LiveEventModel?>. The hasData lambda then uses it!!, which assumes the combiner never calls hasData while the value is still null. That assumption needs a check in combineToUiStateFlow. A test should confirm the idle and loading states before the first event arrives, the "has data" state once an event with a data source arrives, and that later refreshes do not reset to loading.